User playlists are currently passed around as search results, and each playlist's name sits in a field called `artist`. This makes the playlist dialog and home screens confusing to read and easy to misuse. Playlists should have their own type with a proper `name` field.

Today ChoosePlaylistDialog holds its `playlists` as a List of SearchResult. When it builds the item list, the first entry is the "new playlist" string and every later entry is `playlists.get(i - 1).artist`. The title is read from `artist` only because PlaylistListDao.queryPlaylistLists reuses SearchResult for playlists. The bug is in the naming, not the behaviour. A reader would assume an artist is being shown, and any later change to SearchResult's meaning could quietly break the playlist screens. Renaming fields on SearchResult would also affect real search results, so I prefer a small dedicated class in app.device that holds an id, a name and the songs.

Every consumer has to switch at the same time. That includes the DAO's return type, HomeFragment and its adapter, HomeFragment2's load task and section holders, ItemClickListener2, and the `songsOf` helper in PlaylistDialogsTest, which should now match on `name`. I still need to check how the DAO fills `id` and the songs. A test should confirm that the dialog lists playlists by name after the "new playlist" entry, in the DAO's order.